The network setup doesn't work cleanly from Java callers, and the Gson configuration is unclear. The Java request helpers can't call the client and service accessors on the NetworkClients object, or the enqueue and upload helpers on NetworkState, as plain static methods. The Retrofit converters turn on lenient JSON parsing by assigning an unclear field on the Gson builder. Java code should be able to reach these accessors directly, and the lenient-parsing intent should be explicit and readable.

Today NetworkClients exposes authClient, plainClient, userService and userServiceNoAuth as ordinary members of a Kotlin object. Java can only reach them through the INSTANCE field, which is awkward for the Java request helpers. Marking them @JvmStatic gives Java true static entry points and leaves Kotlin call sites untouched. The same applies to enqueueCall and uploadFile in NetworkState. enqueueCall currently takes Call<Any?>, which a Java caller holding a typed Call can't pass. Widening it to Call<*> and casting before enqueue fixes that. uploadFile needs url!! to match uploadToUrl's parameter, and the Java helpers probably want a readable initialized flag exposed as a @JvmField.

Each Retrofit builder, in this file and in ApiServiceLambda, sets lenient mode with gsonBuilder.j = true. The field name is unclear. setLenient() is the documented way to request the same behaviour, so I use it in every builder rather than keeping the bare field write. I keep lenient parsing rather than switching to strict, because these endpoints probably depend on it. One edge case: uploadFile now throws on a null url, where before the null was passed through. A test should call the accessors from Java as statics, confirm lenient parsing still accepts slightly malformed JSON, and check that enqueueCall calls onNotReady when the application isn't ready.